After switching accounts, the uploaded videos screen can treat the new user's data as already up to date because the remembered data version still belongs to the previous user. The list should reflect the current user. A request that cannot even start should also get the same error handling as any other failed request.

The static dataVersion is shared by every instance of UploadedVideosFragment and is updated only from a changed, ok response. The cache file name is already per user id, built from LoginManager's user id, but the version is not. So after an account switch, the next user starts with the old user's version, and a response may be judged unchanged against data that belongs to someone else. I'll record which cache file name the version belongs to in a second static field. When the fragment computes cacheFileName and finds that it differs from the recorded owner, it resets dataVersion to 0 and records the new owner. Keying on the cache file name keeps the version tied to the same identity the cache already uses. The first time the check runs, the owner is null, so the version is also reset then.

Separately, the catch block for a request that fails to start calls showErrorState directly. That path should go through handleError(this, isManual), which is probably what ordinary failed responses use, so both kinds of failure behave the same. A test should switch user ids between two fragment instances and check that dataVersion goes back to 0. It should also check that a user who returns keeps their version while no other user has loaded in between.